When the chapter word quiz runs from the word book over several saved days, it does not take each saved day once. Every day's words are fetched for the stage and chapter the screen was opened with, not for that day, and the answer choices are drawn the same way. Pressing Retry in the pause dialog starts the quiz twice and drops the word-book settings, so the retry is not the same quiz. Delayed work can also keep running after the screen closes. Each saved day should count exactly once, and Retry should start one identical quiz.

In word-book mode the quiz walks sendNyWordList, and each entry holds a stage and a chapter. The loop reads word[0] and word[1] into stage and chapter but never uses them. The query is still called with strStage and strChapter, which are the screen-level values. So with two saved days, the same day is loaded twice and the other is skipped. The question builder has the same flaw: both the first draw of four choices and the top-up query use strStage and strChapter. It already has stg and chap, which are probably the current question's day, so the choices can come from the wrong day. The fix is to pass String.valueOf of the per-day values in all three places. I don't want to rewrite strStage and strChapter instead, because other code probably still relies on them meaning the opened chapter.

The retry path builds an intent and carries only NEXT, CHAPTER and STAGE. It then calls startActivity, then finish, then startActivity again, so two quiz instances are launched. I'll drop the first call so it becomes finish and then a single start. I'll also forward everything the quiz needs to rebuild itself the same way: GameStyle, the lower-case stage and chapter fields, finalMode, finalStyle, gamemode, wordBookMode and sendNyWordList. CHAPTER and STAGE stay as they are. The intent needs the mode flags too, or the relaunched quiz falls back to a plain chapter quiz. I'm assuming these extra names match what onCreate reads. That still needs a check against the key strings the activity actually reads.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) after unregistering the receiver. That way pending timer or next-question runnables can't touch a destroyed activity, which matters more now that retry finishes the old instance right away. WordQuizWordAct needs the same handler cleanup. Its setNextMove also starts itself twice, so it should get a single start plus a studyNextSteps extra.

The test should save a few extra words on a second day, then start the quiz in word-book mode with two days and check that the score total counts both days exactly once. Then it should press stop, choose retry in the dialog, and assert exactly one started activity of the same class with no second one. Running that same intent again must show the same total, which proves the word-book settings survived. PairQuizAct should go through the same check.